Leaving the SMS verification screen does not stop the resend countdown. The pending tick keeps running against a view that is gone and keeps rescheduling itself. When the fragment's view is destroyed, the countdown should stop cleanly so no leftover callbacks fire afterward.

In onDestroyView, FragmentSmsVerification calls resendView.removeCallbacks(null), expecting it to clear everything posted to that view. View.removeCallbacks only removes the Runnable instance passed in, so passing null removes nothing. The anonymous Runnable that startResendCountdown posts with postDelayed stays queued. It probably reposts itself each tick until the countdown ends, touching resendView after the fragment has torn it down.

The fix is to keep a reference to the posted Runnable in a field, countdownTick, by assigning it inline when it is posted, and pass that field to removeCallbacks. Since a self-reposting tick reposts the same instance, one removal should stop the whole chain, but I need to confirm that by reading the rest of run(). If onDestroyView runs before any countdown starts, the field is still null and the call does nothing, as it does today. A test should destroy the view mid-countdown and check that no further tick runs.